The shared statement class that picks its SQL by a numeric queryId is named DeleteQueryStatement. That name is misleading: it also backs non-delete work, for example SourceInfoDaoImpl's update statement. Give it a name that matches its general role across all DAOs, without changing what any query does.

Today DeleteQueryStatement extends SharedSQLiteStatement and keeps an int queryId that chooses which SQL it runs. Its own doc comment says one class serves many tables. The name says "delete", but SourceInfoDaoImpl keeps an updateStatement of this type (query 28) next to a deleteStatement (query 29). So the name hides what the class does. I rename it to SharedQueryStatement rather than splitting it into separate delete and update classes. Callers depend on the query numbers, and a split would mean reassigning or duplicating cases. That is riskier than a rename.

Every DAO that declares or constructs it has to follow: QualityRequestDao_Impl's __qualityRequestConverter_1 field and its constructor call with 24, plus the other DAOs. Comments that name the class have to change too, such as the one on execute() and the note on query 17. All query ids stay exactly the same. A test should pin down that each DAO still runs the same SQL for its id, for example that query 19 still clears ProductDetailData.